In the expiration date bottom sheet, a typed date later than now plus the product's shelf life should be capped at that limit. The limit is currently computed with the wrong unit. Also, a shelf-life quantity already in the field when the sheet opens is ignored until the user edits it. Both give wrong expiration dates.

When the typed date is checked against now plus the product shelf life, the cap goes through addShelfLifeToDate with shelfLifeUnit. That is probably the unit the user picked in the sheet, not the product's own unit. If the two differ, say days against months, the limit is wrong, and the input text is rewritten to that wrong date. The comment there describes the limit as the product shelf life, so I pass productShelfLifeUnit. This keeps the quantity and unit describing the same thing.

Separately, this.shelfLife appears to change only from shelfLifeTextChangedListener. A value already in shelfLifeQuantityTiet when setup runs, such as a prefilled quantity, never reaches the field. I read the current text with toLongOrNull just before attaching the listener, so empty or non-numeric text gives null. I can't tell from here whether other setup paths also need this. A test should check the cap when the product and selected units differ, and that a prefilled quantity is used without any edit.